The month calendar grid that shows product delivery status misbehaves when a cell's view is recycled. A cell can keep a click action it got while bound to another position, and day cells can keep a text size set during an earlier bind. Every cell should look and respond correctly for its own position, whatever it showed before.

CurrentMonthAdapter sets per-cell state in onBindViewHolder. Every bind makes tvDate bold before branching on position, and day cells (position 7 onward, mapped to list[position - 7]) switch back to a normal typeface. Click listeners and text size are not reset on every path. Some branches probably attach a click listener to itemView or change tvDate's size. When RecyclerView reuses that holder for a header cell or a cell that needs neither, the old listener and size stay in place. The result is stale taps and wrongly sized digits.

I'll follow the existing reset-at-top pattern. I clear itemView's click listener right after the bold reset so only branches that set one have one. For size, I capture tvDate.textSize once in MonthViewHolder, which holds the layout's value in pixels at creation. In the day branch I restore it with COMPLEX_UNIT_PX so no sp/dp conversion happens. Hardcoding an sp value would drift from the XML. I make the same change in the two other CurrentMonthAdapter copies, in the pause_subscription modules. A test should scroll or rebind so a holder moves from a clickable, resized cell to a header or plain day, then check it has no listener and the default size.